The in-memory naming factory's getNSRootContext hands back a freshly built root record on every call. Any state already stored for the root in the context table is ignored, so callers never see or update the real root. The returned root should be the stored record when one exists.

Right now getNSRootContext always builds a new CtxRec(2, false, true, false). The comment in that spot says this is on purpose, so the result does not share state with the record in _ctxTable. The cost is that whatever the table holds for the root is never returned. Changes a caller makes to the returned root go nowhere, and the stored root never reaches callers. I want the method to read the table entry keyed by Integer.toString(2), cast it to CtxRec, and return it, so the caller works on the stored object itself.

Edge case: no root stored yet. In that case I still fall back to building the same new CtxRec(2, false, true, false), so a caller that asks for the root first still gets one. I am not adding that fallback to the table here. Whether something else stores the root probably needs a look.

I also need to check that anything else putting entries into _ctxTable uses the same string key. A test should store a root record, then check that getNSRootContext returns that same instance. With an empty table, it should still return a non-null root.